The product and assign screens keep their search popup's inflated content view in a field called `la2`, which tells a reader nothing about what it holds. Both fragments look the popup's inputs and buttons up through this field and reuse it every time the popup opens, and the comments explaining that reuse repeat the same opaque name. I want the field to carry a name that says it is the search popup's view, the same in both fragments, with the comments kept in step. The screens must behave exactly as they do now.

In the product fragment, `onCreateView` inflates `R.layout.proserchpop` once into `la2`. It fetches the search box, the three radio groups, the six radio buttons and the cancel button from it, and sets a touch listener that dismisses `pop`. Later, `showPopupWindow` creates a new `PopupWindow` with `la2` as its content. It makes `la2` focusable in touch mode, replaces its touch listener with one that dismisses that new window, and looks up the submit button from it. Three comments explain the lifecycle: the view is reused, so typed text and radio choices persist between openings, and the second listener overrides the first. Only the reuse comment names `la2`, so it reads no better than the code.

Nothing here is broken. The problem is readability. `la2` says neither what it holds nor how it differs from the other views in the fragment, such as `lo`, `lll` and the main `view`. Someone reading `pw.setContentView(la2)` has to scroll back to the inflate call to learn that this is the search popup layout. The assign fragment has the same pattern. There `la2` holds `R.layout.assignsearchpop`, and it is passed straight into the `PopupWindow` constructor and used to find the cancel and submit buttons.

I'm choosing `searchPopView` because it describes what the field is, the view behind the search popup. It also fits how both fragments already name the things it contains: `searchCt`, `searchcancelbtn`, `searchsubbtn`. I thought about going further, for example pulling the lookups into a helper or giving each fragment a small holder object. That would change the structure, and I want a change whose only effect is the name. I'll make the rename in both fragments at once so that the two names don't drift apart. That way anyone who reads one fragment will recognise the same field in the other.

The rename has to reach every use. In the product fragment that means the field declaration, the inflate call, the first touch listener, all the `findViewById` calls for the search box, radio groups and buttons, and, in `showPopupWindow`, the content view, the focus setting, the replacement touch listener and the submit button lookup. The comment about reuse and persisting state must say `searchPopView` too, or it will point at a name that no longer exists. In the assign fragment it covers the declaration, the inflate and search-box lookup in `onCreateView`, the `PopupWindow` constructor and the two button lookups. Before I finish I'll search each file for any other stray `la2`, since a leftover would fail to compile rather than fail quietly.

The main risk is that the name gets captured wrongly inside the anonymous listeners. Those listeners refer to the field `pop`, the local `pw` and the field `searchCt`, not to `la2` itself, so the rename leaves them unaffected. Because the view is still inflated once per `onCreateView` and reused, the persistence the comment describes stays as it is. The assignment order is also untouched, so the later touch listener still replaces the earlier one. The stray `layoutInflater.inflate(R.layout.proserchpop, null, false)` in `showPopupWindow`, whose result is discarded, is unrelated to the naming, and I'll leave it for a separate look.

No automated test covers these fragments as far as I know, and a pure rename has no new behaviour to check. What I need to confirm is that both files compile and that, on a device, each search popup still opens under its anchor. Text and radio choices should carry over between openings. Touching the product popup's content should still dismiss it, and the cancel and submit buttons should still clear the text and run the search as before.